The image pager adapter and its fragment refer to support-library classes and methods by short, unclear names (ab, t, l, a, b) that probably don't resolve against the real support library. The swipeable wallpaper screen should build and page through the images using the library's standard fragment API.

Today ImagePagerAdapter extends android.support.v4.a.ab, takes a t in its constructor, and exposes a(int) and b(). These are clearly meant to be the pager adapter's item factory and page count. Against the published library, though, those names probably don't exist, so the class fails to compile. Even if the base type resolved, a and b would not override getItem and getCount, and the pager would never ask for pages. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getItem, returning a Fragment, and getCount. Aliasing or wrapping the short names would leave the same mismatch underneath. The bodies stay as they are: getItem still calls ImageFragment.newInstance(position), and getCount still returns ImagesActivity.maxImageIndex.

This only works if the neighbours move together. ImageFragment has to extend Fragment and use setArguments, getArguments and onCreateView. ImagesActivity has to extend FragmentActivity and pass getSupportFragmentManager(). Its reflective lookup of ViewPager's scroller field also needs the real field name, and other references still need a look. A test should check three things: the adapter's count equals maxImageIndex, each item carries its position under the "position" key, and the view renders the matching drawable.